The check-calculation screen still reacts to the old title bar's left and right button IDs. After the title bar rework, taps on the back arrow and on the title do nothing, so users cannot leave the screen or switch between small and large views. It should handle the new title bar's view IDs.

Right now CheckCalculateActivity's onClick finishes the activity on titlebar_imageButtonLeft and newest_detail_imageView1. It calls toggleOrientation on titlebar_imageButtonRight and newest_detail_textView1. The reworked TitleBar probably reports clicks under its own IDs, left and title_text, so the old cases likely never fire anymore. I'll point the two title bar cases at R.id.left and R.id.title_text. The detail image and text cases stay as they are.

The landscape twin, CheckCalculateLandActivity, needs the same ID swap, routing left to finish and title_text to openPortraitActivity. For consistency with the other activities going through the same rework, I'll also make initViews public and drop private from showState, as is being done elsewhere. The R.id entries themselves and the old IDs' remaining users still need checking. A test should tap the left icon and assert the activity finishes, and tap the title text and assert the orientation toggles.